Calibration responses report rows and columns swapped: the grid's row count ends up under the column keys and vice versa, for both the regular and Braille grids. Receivers should get the true values, and every calibration signature should list columns before rows.

Right now the CalibrationResponse constructors take rows before columns but then store rows under KEY_COLUMNS and columns under KEY_ROWS. The Braille variant does the same with KEY_COLUMNS_BRAILLE and KEY_ROWS_BRAILLE. Anyone reading the bundle gets a transposed grid. A square grid hides the bug, which is probably why it went unnoticed. I could just fix the two puts, but I also want the order to be columns then rows in both onResult overloads of CalibrationResponseListener and in both constructors. That keeps the order uniform, like x before y, and makes the next mix-up less likely.

The risk is that rows and columns are both ints, so the compiler won't flag a caller or implementer still using the old order. I still need to check each onResult implementation and each place that builds a CalibrationResponse or calls the listener, and confirm they pass columns first. A test should build a response with distinct rows and columns, such as 3 and 7, for both the regular and Braille grids. It should check that each key holds the matching value and that a listener receives them in the right parameters.